The community adapters carry names with a numeric suffix. CommunitySearchAdapter2 shows search history and CommunityGroupAdapter2 shows the joined-groups list, but neither name says so. That makes them hard to tell apart from their unsuffixed siblings. Give them names that describe their role, and keep behaviour unchanged.

In the search activity, memberAdapter is declared as CommunitySearchAdapter2 and built with its no-arg constructor. It gets the presenter via setPresenter and is bound to the group_members GridView. Its class comment says it holds search records. Next to it sits CommunitySearchAdapter, the neighborAdapter. The "2" suffix says nothing about how the two differ, so I'm renaming it CommunitySearchRecordAdapter. Likewise, CommunityGroupAdapter2 becomes CommunityGroupListAdapter, since it is the expandable project-to-groups list. A suffix or subclass would not help. This is purely a rename: the fields, the constructor body and BaseAdapter/BaseExpandableListAdapter stay as they are.

The rename has to reach every use site. That means the field type and the constructor call here, the field and constructor in CommunityGroupActivity, and the Javadoc in GriupInfoAdapter that points to the old group adapter name. I still need to look for other references such as imports or reflection. There's no behaviour to test beyond a clean build and the screens still filling as before.